For frames rotated 90 degrees, getSmallBitmap still clamps the crop's bottom edge to the unrotated frame height. Face crops in rotated camera frames come out cut short vertically. The vertical limit should follow the rotated frame, just as the horizontal limit already does.

Today getSmallBitmap computes realWidth by choosing height over width for either 90-degree rotation. It uses realWidth as the horizontal limit, but curBottomY is still clamped to height - 1. For a 640x480 frame turned clockwise, the picture is 480 wide and 640 high. Any face box that extends below row 479 gets cut short even though it is still inside the image. The fix is to mirror realWidth with a realHeight that picks width under the same rotation condition, and clamp curBottomY against it. I keep the same pattern rather than swapping width and height once at the top, because other uses of those parameters may still want the unrotated values. That needs a look before I touch them.

The existing rotated test case hides the bug. It uses a 640x300 frame and the shared face bitmap, and its expected 300 height matches the old clamp. I am replacing it with a real 640x480 frame rotated clockwise and a box from (200,200) to (300,400). Its expected height of 620 is more than the old clamp at height - 1 could produce. The faceBitmap has to be 480x640, probably via a bitmap helper. Otherwise a box outside it makes createBitmap throw an IllegalArgumentException, which propagates instead of being caught. The null-input assertions stay as they are.